EditImageActivity, like the other screens, extends a base class whose name, `c`, is unclear and is imported from `a.b.k`. That makes the code hard to read and ties it to a cryptic package path. It should extend the standard AndroidX AppCompatActivity, so the screen's base is obvious and stays consistent with the rest of the app.

Right now EditImageActivity extends `c` from `a.b.k`. It is unclear what that class is, though it probably plays the role of AppCompatActivity. The activity shows the image at "file_path", rotates it, writes the result to "extra_output" on save, and returns RESULT_CANCELED on back. None of that behaviour should change. Only the superclass changes, to androidx.appcompat.app.AppCompatActivity, with the matching import in place of `a.b.k.c`. Keeping a local alias or wrapper class would just preserve the unclear naming, so I'm using the library type directly.

The same swap is happening across the other screens, such as Neon_MainActivity and Neon_Edit_Image. Those two also move their dialog fields and builders from `a.b.k.b_2` to AlertDialog. For this file I still need to check whether any calls lean on short method names from `c` that would break. The manifest theme also needs to remain an AppCompat theme. A test should launch the activity and confirm that rotate, save (result extras) and back (RESULT_CANCELED) behave as before.